The HEIF/AVIF decoder factory is written against interfaces and types with unclear short names instead of the image loader's own decoder-factory API. That makes it hard to read and hard to maintain. It also no longer fits the neighbouring decoder and cache-key code, which is being moved to Coil's `SourceResult`, `Options` and `ImageLoader` types. The factory should present itself as a normal Coil `Decoder.Factory`. It should keep detecting the same eight `ftyp` brands at the same header position and return a HEIF decoder for a match or null otherwise, so registration stays straightforward.

Right now the factory implements `q.i`, and its single method `a` takes three parameters whose types have unclear names (`t.n_2`, `z.m_2`, `o.j_2`). It walks the static `supportedBrands` list, and for each entry it calls `sourceResult.a.I().v(4L, brand)`. This is a comparison of the header bytes at offset 4 against the brand. Offset 4 is probably just past the box-size field, where `ftyp` starts. On the first match it returns a new `HeifDecoder`. If nothing matches, or if the collection is empty, it returns null. The list holds eight entries built from strings of the form "ftyp" plus a brand: mif1, msf1, heic, heix, hevc, hevx, avif and avis.

The need is mostly about consistency. `HeifDecoder` is moving to `Decoder`, `SourceResult`, `Options` and `ImageLoader`, and the cache keyers are moving to `Options`. So the factory has to speak the same types, or the two will not fit together. I'll implement `Decoder.Factory.create` and read the header through `getSource().source().rangeEquals(4L, brand)`. I'll build the brand list with `ByteString.encodeUtf8` and `CollectionsKt.listOf`. I'm keeping the existing loop structure, the empty-collection guard and the unused read of the empty byte string. That way the control flow doesn't drift while the types change.

The awkward part is that `rangeEquals` declares `IOException` and `create` cannot throw a checked exception. One option the code suggests is to treat a failed read as "no match" and fall through to null. That would quietly hand a broken stream to some other decoder and hide the real failure. So I'll wrap the exception in `UncheckedIOException` and let it propagate. I also need `rangeEquals` to only peek. If it consumed bytes, `HeifDecoder` would later see a truncated stream. I should confirm that in the okio contract before relying on it. A source shorter than 12 bytes should simply compare unequal.

Beyond `HeifDecoder`, wherever the factory is registered with the image loader probably needs a look so it is added as a `Decoder.Factory`. Tests should check four things. Each of the eight brands at offset 4 yields a `HeifDecoder`. A non-matching header, and a header shorter than the brand window, both return null. An I/O failure during the peek surfaces as `UncheckedIOException`. After a successful match the source still starts at byte 0 for the decoder.